The level pager code has small readability and correctness-hygiene problems. The paging method's parameter has an unclear, misspelled name. The touch-down handler is not marked as an override. A clamp carries a redundant float cast. I want these tidied without changing how paging or dragging behaves.

Right now `scrollPages` takes a parameter called `docrement`. The name is unclear and reads like a typo. When `state == STATE_IDLE`, the method simply adds it to `pageIndex`, clamps the result to the range 0 through 5, and sets `dragging`. So the value is really a signed step, and I'll rename it `step`. The body logic stays identical. Callers pass the value by position, so the arrow buttons probably need no edits, but I still need to check any other call sites in the project.

The `touchDown` handler in the input listener lacks `@Override`. Adding it lets the compiler catch a signature mismatch with the listener's method. In the left-edge clamp, `setX` already takes a float, and the int expression `-game.appState.width * 5 - 100` widens implicitly, so the explicit `(float)` cast adds nothing. The comparison and bound stay as they are. Behaviour should be unchanged, so existing paging tests, or a manual check of arrow paging and edge clamping, should still pass.